PreferenceSaveClickListener's constructor parameters have generic names such as firstSpinner, items and selection, so a reader cannot tell which spinner is which or what the array and the atomic reference hold. They should have descriptive names so the listener can be read and maintained without tracing its callers.

The listener takes five Spinners, a String array and an AtomicReference<Any?>, and onClick passes them in order to fragment.handleSpinnerClick along with the clicked view. The names only encode position, so a mix-up in argument order would be hard to spot. Judging from the preference-saving role, the spinners are probably min age, max age, min height, max height and gender, the array holds the gender options, and the reference probably holds the dialog to dismiss. I still need to check that against handleSpinnerClick and the call site before I commit to those names.

I am only renaming, not adding types or regrouping parameters. That keeps the order and types intact, and the call into the fragment stays behaviour-identical. Because these are public vals, I need to search for any external reads of the old property names, and also for construction with named arguments. The existing behaviour just needs to keep passing.